The snackbar helper names its `SnackbarHostState` parameter `flow`, in both the top-level `sendResultMessage` function and the `ResultMessageSender` class. That name wrongly suggests a Kotlin Flow, which makes the code harder to read. It should say what the value is, with no change in behaviour.

Right now `sendResultMessage` takes a `SnackbarHostState` called `flow`. It picks a fallback message, "Berhasil" on success and "Gagal" otherwise, when the given message is null, and then calls `showSnackbar` on it. `ResultMessageSender` keeps the same object in a private property also called `flow` and passes it through from `invoke`. Nothing here is a Flow, so the name is simply misleading. I'll rename both to `hostState`, which matches the type. Only names change; the message fallback and the unused `continuation` and `scope` parameters stay as they are.

Renaming the function parameter could break callers that pass it by name (`flow = ...`). Those call sites probably don't exist, but I should search the project for named-argument uses before assuming that. The property is private, but it is also a constructor parameter, so renaming it affects callers outside the class that pass it by name. Since behaviour doesn't change, existing tests should still pass. A small test could check that a null message with success true shows "Berhasil" and with success false shows "Gagal".